Colours for drawing are currently taken from a type named Anchor, for example Anchor.PRIMARY and Anchor.WARM.shaded(). That name reads like a layout or alignment concept, which makes colour code in the card shuffler and other applets confusing. Colours should come from a type whose name says it is a colour.

Right now the card shuffler builds its static cardColors array from Anchor constants: PRIMARY, SECONDARY, TERTIARY, shaded variants of WARM and COOL, VIVID, MUTED, ACCENT, DEEP and FOREGROUND. Other applets use Anchor the same way, for palettes, setColorTheme and setForegroundColor. The problem is only the name, which hides what these values are. A new colour class, MColor, exists in matti.gui, so I switch the import and every reference over to it and keep the order and meaning of each entry.

I am renaming everywhere rather than adding an alias that points to Anchor, so there is one colour type and not two names for the same thing. Each constant and method used here still has to exist on MColor: WARM, COOL and shaded(), VIVID, DEEP, FOREGROUND and the rest. If any of them is missing, the build will fail, and that failure is what confirms the rename is incomplete. Any remaining imports of Anchor in files I have not touched still need a look. A test should check that cardColors keeps the same length and order, so cards are coloured as before.